The injured list screen no longer compiles because its view model no longer offers a `state` property. The screen has to read its state through the view model's current accessor. Both the rendered content and the loading-driven registration of the fragment must keep working.

InjuredListFragment reads `viewModel.state` in two places. The first is inside the composable content, where it is collected with `collectAsState()` to drive the UI. The second is in a coroutine launched on `viewLifecycleOwner.lifecycleScope` under `repeatOnLifecycle(RESUMED)`. There it collects the state and calls `unregisterFragment()` while `isLoading` is true and `registerFragment()` otherwise. The view model's API appears to have moved to a `getState()` function, so both call sites need to go through it. This is part of a wider API alignment, and sibling fragments are adapting to renamed members too.

The smallest fix is to switch both reads to `getState()` and keep everything else unchanged: the null-safe chain in the resumed collector, the tracking calls, and the register/unregister logic. I still need to check whether `getState()` returns the same flow instance on each call. If it builds a new flow per call, repeated recompositions could resubscribe. A test should confirm that the loading state toggles fragment registration as before.